In NavigationMenuActivity, the code that loads a family member's profile picture casts Glide's builder to a raw RequestBuilder. The cast is pointless, needs its own import and makes the load chain harder to read. Remove it while keeping the same image and fallback behaviour.

When a family member has a non-empty profile image URL, the current code builds a Glide request with Glide.with(this).load(...).error(...), wraps the whole chain in a cast to the raw RequestBuilder type, and then calls into(profileImage). The cast adds nothing. The chain already returns a typed RequestBuilder, so the raw cast only hides the generic type, probably draws an unchecked warning, and keeps an import alive that is otherwise unused. I'll drop the cast and the import and let the fluent chain run straight through to into().

Behaviour should stay the same. An empty or null URL still skips Glide and sets the ic_profile_image drawable directly. A failed load still shows the same drawable as the error image. The same kind of cast cleanup is going into a few other activities, so I'm keeping this one just as narrow. The check is that the file compiles and that both branches still show the right image on screen.